The Facebook sign-in fragment that ServiceLoginActivity uses behaves differently from the other sign-in paths. When the user backs out of the Facebook app, it shows its own Facebook-specific cancellation text instead of the shared "sign-in aborted" message. When the server rejects the Facebook token, it shows the server's raw error text instead of the generic login error every other path shows. The fragment is also longer than it needs to be. Cancel and rejection should look the same as the rest of the login flow, so users get one consistent set of messages.

Right now FacebookLoginFragment creates its CallbackManager in onCreate and registers a FacebookCallback with LoginManager. It starts a read-permission login when the arguments ask for a new session with the ADD_TO_EXISTING_ACCOUNT action, and it forwards onActivityResult to the callback manager. On success it calls addService with the token, which runs loginServiceWithToken("facebook", …) on io and observes on main. In onNext it looks up getActivity() again, bails out if that is null, and either calls onLoginSuccess or shows an error dialog built from userInfo.errormessage. It falls back to generic_login_err_msg only when errormessage is null. onCancel shows facebook_sign_in_cancelled and finishes.

Two things don't match the other sign-in flows. The cancel text is Facebook-specific, and I want the shared google_sign_in_error_aborted string so a cancel reads the same whichever provider was used. A token the server rejects surfaces whatever errormessage came back. I'd rather route that case through the observer's own onError, by wrapping errormessage in a RuntimeException. Then a server-side rejection and a transport failure end in the same dialog: generic_login_err_title with generic_login_err_msg. The exception message is still there if anything later wants to log it, but the dialog ignores it.

For the shape, I cast getActivity() to ServiceLoginActivity once at the top of onCreate. I keep that reference for setting viewSectionAfterSuccess, for the Facebook callbacks, and for addService, which becomes private and takes the activity as a parameter. The alternative the current code suggests is calling getActivity() in every callback and null-checking it. That spreads the cast and the checks around. With the captured reference, the error dialog takes its strings from activity.getString instead of the fragment's getString. The CallbackManager has no dependency on the fragment's state, so it can be a final field initialised inline. The separate subscribeOn and observeOn calls can sit on one line.

I also drop the super call in onActivityResult, because the only consumer of the result here is the callback manager. Whether anything else relied on the base Fragment handling is worth a quick look. I read the arguments directly rather than through a local Bundle. getBoolean("openNewSessionOnCreate") without a default still means false when the key is absent, so the auto-login condition behaves as before. The savedInstanceState == null guard stays, so a recreated fragment doesn't launch Facebook a second time.

There is one edge to watch. The captured activity replaces the per-callback null check. If the fragment is detached before the io call returns, the subscriber still holds the old activity. Any change in behaviour around detach and recreation needs a careful look before I lean on it. With the facebook_sign_in_cancelled string no longer used here, I should check whether anything else still references it before removing it from resources.

A test should drive the fragment through its three outcomes. A cancel should show the shared aborted message and finish the activity. A successful token whose UserInfo reports success should reach onLoginSuccess, with viewSectionAfterSuccess taken from startSectionAfterSuccess, defaulting to true. A UserInfo with success false and some errormessage should show the generic title and generic message, not the server text. A thrown error from the API should show that same dialog. The test should also pin down that no login starts when openNewSessionOnCreate is missing, or when the fragment is restored from saved state.